The advertising-ID service proxy and its base binder proxy are hard to read because of their meaningless local and parameter names. Names like parcel, parcelTransact, obtain, i, z and string hide which parcel is the outgoing request and which is the reply, and the helper's name does not say that it starts a request. This matters because the reply must be recycled by the caller while the request must not be touched again. Rename things so that this ownership is obvious, with no change in behaviour.

Each call in the proxy begins with a static helper, today called asParcel, which obtains a parcel and writes the interface token. The methods then add any arguments and hand the parcel to transact along with a transaction code: 1 for getAdvertisingId, 2 for isLimitAdTrackingEnabled (with a single int argument of 1), and 6 for getAdTrackingState. Each reads the result from the reply and recycles the reply. Per its doc comment, transact in RemoteBinderProxy always recycles the request, and on success the caller owns the reply and must recycle it. The code does this correctly, but the names hide it. "asParcel" sounds like a conversion rather than the start of a new request, and parcelTransact, obtain, i and z say nothing about their role. Anyone changing this code could easily reuse a request or forget to recycle a reply.

I am renaming only, not restructuring. I considered moving the reply recycling into a helper or using try/finally. That would change when recycling happens if a read throws, so it belongs in a separate change. The helper becomes obtainRequest, the parcels become request and reply, and the results become result and id. In transact the parameters become request and code, and the local becomes reply. The helper is private and transact keeps its signature, so callers elsewhere should be unaffected, though a project-wide search for asParcel is still worth doing. Existing tests that check the transaction codes, the written int argument and the recycling of request and reply should pass unchanged.